The change-detection check in `ConsentToken.applySets` still calls the purpose and vendor id helpers through the static utility objects `InternalPurposeUtils` and `VendorUtils`. The rest of the consent code is moving to extension-style helpers and renamed collaborators, so this file no longer fits and will probably stop compiling once those objects are gone. I want the check to use the extension form of these helpers while keeping exactly the same behaviour. `applySets` should apply new choices only when the given id sets differ from the token's current keys.

Right now `applySets` compares each of the token's eight maps against the matching argument. The maps cover enabled and disabled purposes, legitimate-interest purposes, vendors and legitimate-interest vendors. For each one it compares `keys` with the id set built from the argument, and it builds those ids by passing the set to `InternalPurposeUtils.getPurposeIds` or `VendorUtils.toIdSet`. If any comparison differs, it replaces the map contents. The only problem is the call style. The helpers are becoming extension functions on the purpose and vendor sets, so the static calls need to become `it.getPurposeIds()` and `it.toIdSet()`.

I'm keeping the `?.let` wrapping exactly as it is rather than simplifying it. A null argument then still yields null, and a non-null `keys` set never equals null. So a null set still counts as a change, as it does today, and I don't want to alter that quietly in a mechanical refactor. I could write `enabledPurposes?.getPurposeIds()` directly, but keeping the `let` form makes the edit a pure substitution.

I still need to check the imports in this file. The old utility-object imports probably have to go, and the extension functions need importing if they live in another package. Any other callers of `InternalPurposeUtils` or `VendorUtils` also need a look. A test should pin down three cases: `applySets` returns false when every argument's ids match the current keys, true when one id differs, and true when an argument is null.